In the HttpRequest class, the request-building helpers use vague local and parameter names. The body parameter is called `str`, and the freshly opened connection is stored in a variable called `openConnection`, which is also the name of a public method in the same class. This makes the code harder to read and review, because it is unclear what the string holds and which `openConnection` a line refers to. I want clearer names, with no change in behaviour.

Right now `configureMethod` takes the request body as `str`. It sets POST for method 0 and for every value other than 1, and passes `str` to `writeBody`. For method 1 it sets GET and writes nothing. `writeBody` wraps the connection's output stream, either in a gzip stream or a `DataOutputStream`. It writes `str.getBytes()` only when `str` is non-null, then flushes and closes the stream. `createConnection` stores the result of `openConnection(url)` in a local that is also named `openConnection`. It applies `timeoutMillis` to both the connect and read timeouts, and turns on input and output when the method is 0.

The problem is readability only. `str` says nothing about its role, and a local that shadows the method name reads like a method call. I'll rename the parameter to `body` in both `configureMethod` and `writeBody`, and the local to `connection`. I'm not changing any signatures' types, control flow, the null check or the gzip handling. The renamed items are private parameters and a local, so no callers need updating. The public `openConnection(URL)` keeps its name, since outside code may rely on it. I considered renaming the method instead of the local, but that could touch other callers, and the local is the confusing part anyway.

Edge cases stay as they are. A null body still sends an empty stream, or an empty gzip stream, for POST, and `close()` still finishes the gzip trailer. Any existing tests should pass unchanged. If I add one, it should pin that method 1 sends GET with no body, that the other methods POST the body bytes as given, and that a null body produces an empty write.